The mail gift UI test drives the mailbox on fixed one-second sleeps and then checks the item counts right away. On a slow or busy machine, a tap can land before the "Admin" tab, the "Welcome gift" entry or the "acquireGift" button exists. The inventory checks can also run before the claim has reached the server and the client. The test should wait for what it needs, so it passes reliably and fails only when claiming actually breaks.

Right now the test delivers the admin letter and sleeps one second. It taps "Mail", sleeps half a second and taps "Admin". After that it sleeps one second before each further tap and once more before checking `me.state` and `client` for `before + 2` of ITEM. Every step assumes the previous one has finished inside its sleep. On a slow machine the sleep can run out first, so `Screen.find` returns null and the tap does nothing, or an assertion reads the inventory too early. I'm replacing each sleep with `device.waitUntil` on the actor the next tap needs, wrapped in `assertTrue` so a stuck step fails with a clear cause. The two inventory checks become polled conditions, because both sides update asynchronously.

I'm keeping two short half-second pauses: one after the "Admin" tab appears and one after "Welcome gift" appears. The mailbox slides in and then the tab's list animates. An actor can already be findable while it is still moving, and tapping it then may miss. `waitUntil` on its own doesn't cover that, and I'll add a comment saying so. The sleep right after delivery can go, because the wait on the "Welcome gift" entry absorbs that delay. Once the inventory waits succeed, the acquisition and read-state checks can stay as plain asserts. The letter and notice tests get the same treatment so that all the mailbox tests follow one pattern.